The composable lambda dispatcher that hosts the MMSE result screen, the AI call content and a navigation-graph branch does not line up with the types its callees expect. It casts the incoming composer, modifier, callback and mutable state to types that the calls inside it do not accept, so the class fails to type-check. The goal is for each branch to cast its captured values and its invocation arguments to the types that `ResultContent`, `aiCallContent` and the nav-graph setup actually take. Everything else about the calls should stay as it is, including the changed-flags values passed through.

In `invoke`, each case unpacks `first`, `second` and `third` and the two invocation arguments, then calls a screen function. In the first case `obj` is cast to `Composer`, and the remembered `rememberedValue` goes through `FunctionHandle` to `IntentCallback` before `MmseScreensKt.ResultContent` gets it. In the `AiCallUiState` case, `third` is cast to `Modifier` and `obj` to `Composer`, and both go straight into `AiCallScreens.aiCallContent`. In the nav-graph case, `third` is cast to `MutableState`. The callees probably declare their parameters with the types `t0.e0_2` (composer), `k1.q_2` (modifier), `c9.c_2` (callback) and `t0.v0_2` (state). Those names are unclear, but they are what the signatures need, so the current casts do not satisfy them.

I will cast directly to the types the callees need rather than rewriting the callees. The callees are shared by other code, and this class is the one doing the unpacking. In the AI call case I keep the local `intentCallback` typed as `IntentCallback` and cast only at the call site, because `second` may be read as that type elsewhere. In the result case the cast from `FunctionHandle` goes to `c9.c_2` instead of `IntentCallback`. The `384` flags, `Defaults.fillMaxSize` and `ContextElementProvider.updateChangedFlags(1)` stay the same.

I still need to check several things. `t0.e0_2` must expose the calls made on the composer in the first case, `updateRememberedValue` and `endGroup`, along with whatever is used to read `rememberedValue`. Every later use of `mutableState` in the nav-graph case must accept `t0.v0_2`. The first case still assigns `this.third` through a `MutableState` cast into a `State` local, and I am not changing that, so it needs a look. These casts are only checked at runtime, so a wrong assumption shows up as a `ClassCastException`. A test should invoke each affected case with runtime objects of the expected types. It should confirm that no cast fails, and that `aiCallContent` receives the flags from `updateChangedFlags(1)` rather than the incoming integer.